The check-in/out flow asks the API client for user info when it should be asking for the mapped location of the given identifier. As a result, the profile status callback gets the wrong data. The flow should request and deliver the mapped location so that check-in/out works against the right data.

Right now CheckInOutObserver starts profileStatusCallback and calls userInfoViewModelC.apiClient.fetchUserInfo(str). The call is subscribed on L6.e_2.a and observed on y6.c_2.a(). The result then passes through ResultForwarder(15) and SwitchForwarderOne(10), and errors go to ApiErrorHandler2. The endpoint is wrong for this flow. Check-in/out needs the location mapped to str, not the user's info. Several sibling handlers in the project have the same problem: feedback, certifications, awards, hall tickets and pay slips each call a generic or mismatched API method instead of the one for their screen.

The fix is to call fetchMappedLocation(str) on the same apiClient. The scheduling, forwarders, error handler and disposables registration stay exactly as they are. I am not adding a separate repository path, because the existing Rx wiring already routes results correctly. I still need to check that fetchMappedLocation returns a type that ResultForwarder slot 15 can deliver to profileStatusCallback. A test should pin down that the flow calls the mapped-location endpoint with str, and that both its success and its error outcomes reach the callback.